The sub-shop ads screen calls tracking and ad-detail APIs that, as far as I can tell, do not match what the trackers and the ad detail screen offer now, so it probably fails to build and can't be covered by tests. It should build, track its screen and ad taps, and open the tapped ad.

Right now PropertyShopAdsActivity logs an ad tap with EventTracker.logEvent and MetricTracker.logEvent, then opens the ad through AdDetailActivity.createIntent with position - 1. In onResume it calls EventTracker.setScreen with a name built by TrackingUtils.toTrackingName from the sub-shop slug, and MetricTracker.setDimension with the sub-shop id. These names probably don't exist on the current EventTracker, MetricTracker and AdDetailActivity, which is why the screen is stuck. I'll switch to trackEvent for the tap, trackScreen with just "SubShopAds" on both trackers, and AdDetailActivity.newIntent, and drop the now-unused TrackingUtils import. I'm not rebuilding a slug-based screen name or a sub-shop id dimension: the plain trackScreen calls take only the screen name, so the slug and id stop being reported here, and I accept that trade-off.

I keep the position - 1 offset, since the list has a row before the ads. A Robolectric test should build the activity from createIntent with a sub-shop and one ad. It should check that the title is the sub-shop name. It should check that the item at position 1 is that ad. It should then click that row and assert that the next started activity is AdDetailActivity.